The profile-rename listener still uses the old `audio.PresetStore` class and its `getPreset`/`setPreset` calls. The rest of the app now keeps user presets in the shared hearing-settings singleton. This listener should read and write presets through that store, so renaming a user profile updates the same data every other screen uses.

When the positive path reaches the user-preset branch in `ProfileNameClickListener`, it turns the list index into a stored slot with `index - 4`. It reads that slot's string and keeps everything from the last '@' onward. It puts the new name in front of that and writes the string back, all through `PresetStore`. The other screens now go through `app.audio.HearingSettings`, using `getUserPreset`/`setUserPreset` by slot. So this listener is the one place still on the old store, and a rename could miss the data the rest of the app reads.

I'll switch the import and both calls to `HearingSettings.getInstance()` and leave the `- 4` offset and the substring logic alone. One edge case: a stored string with no '@' makes `lastIndexOf` return -1, and `substring` then throws. That behaviour is unchanged and still needs a look. A test should rename list index 4 and check that slot 0 in `HearingSettings` holds the new name plus the old '@' suffix.